When I tap a session on a board climb's detail screen, the session detail should open reliably. Today the selection goes through a shared "selected session" slot on the shared view model, and the journal-specific navigation is used. I want the climb screen to open that session directly in its own context, without relying on global mutable selection state.

Right now BoardClimbDetailContent passes a NavigateJournalSocialSession action built from navController to BoardClimbDetailScreen. The screen's onSessionClick lambda writes the tapped Session into sharedViewModel.selectedSession and then calls that callback. So the detail view depends on a global slot that any other screen can overwrite. The navigation target is also journal-specific even though we are on a climb route. I'm dropping selectedSession from SharedViewModel entirely. The click goes through a session handler built from sharedViewModel and the navigate callback, and the content passes a social-session-detail action constructed with navController and Route.ClimbRoute.INSTANCE. That way the destination knows it was reached from the climb route.

I'm not just keeping the journal action with a different state holder, because the origin route matters for back behaviour and for which graph hosts the detail. Other readers of selectedSession will stop compiling and still need a look. The delete-and-go-back and gym-post callbacks stay the same. A test should check two things. Tapping a session from a climb opens that exact session's detail under the climb route. Pressing back returns to the climb detail.